ThemeAdHandler is hard to follow and maintain because the interfaces it implements and the types it handles have opaque names: q6.c_2, a4.b_2, r4.nn and q6.f_2, with callback methods named h() and m(). Nobody reading it can tell that these are the after-interstitial callback and the native-ad-loaded callback. The handler should implement the Google Mobile Ads native-ad listener and the project's after-ad callback under readable names. Behaviour must not change, so it keeps working with the interstitial wrapper and permission callbacks that call into it.

ThemeAdHandler keeps a mode and a data object, and each method casts data to whatever that mode expects. Today it implements q6.c_2, whose h() runs after an interstitial finishes, and a4.b_2, whose m(nn) receives a loaded native ad. In m, it builds a q6.f_2 style with field a set to null, hides dLoadingAd, shows my_template, and passes the style and ad to the TemplateView. The problem is not broken behaviour. The names simply say nothing about what each method does.

I'll implement NativeAd.OnNativeAdLoadedListener directly and rename m to onNativeAdLoaded(NativeAd). The style becomes NativeTemplateStyle, and its field a becomes mainBackgroundColor. For the after-ad role I'll implement AdDoneListener with onAdDone(). That matches what PreferenceHelper.showAd now takes, and it is the same interface ConsentManager implements for the code 25 path. I could have left ThemeAdHandler alone and written adapters around the old interfaces. That would keep two names for one concept, and the other callers are switching over anyway. The method bodies, the casts, and the visibility constants 8 and 0 stay as they are.

All callers have to change in the same step. PermissionCallback passes new ThemeAdHandler(0, this) to showAd, and its comment about h() needs updating. Anything that registers this handler as a native-ad listener probably needs a look too. Renaming doesn't make the casts any safer: onNativeAdLoaded still assumes data is a StartActivity, and onAdDone still assumes data is a PermissionCallback. A test should check that a loaded native ad hides dLoadingAd and shows the template, and that onAdDone is reached when no interstitial is loaded.